Decimal numbers are formatted through several different holders scattered across packages, with inconsistent names and possibly inconsistent output. The boot-up time report and the other columns, cells and reports should all use one shared two-decimal formatting, so values look the same everywhere and stay easy to maintain.

Right now `BootUpTimeReport` formats the JavaScript execution time with `NumberFormats.decimalFormat` from `uk.co.mivotor.utils.utils`. Other code reaches for `NumberFormats.decimal`, `DECIMAL`, `FORMAT`, `POSITION` or `CO2_FORMAT`, and some of it imports a `NumberFormats` from `utils.format` or `utils.table` instead. That is several entry points for what is probably the same two-decimal pattern. I will move every caller onto a single `NumberFormat.TWO_DEC` in `utils.utils`. I would rather do that than make one of the existing `NumberFormats` classes canonical, because their naming is already inconsistent.

The report keeps its null check on `jsExecutionTimeMillis()` and still adds no " ms" unit, so the comment there stays accurate. Some callers, such as `WordCountChangePercentageColumn`, may pass null straight into the format, so I need to check how the shared format handles that. I also need to check whether the old `POSITION` or `CO2_FORMAT` used a precision other than two decimals before I retire them. A test should pin the exact string for a sample execution time, with two decimals and no unit.